Several battle HUD behaviours have no tests. Holding a max-output skill key is meant to show a charge bar labelled 最大输出 with its slot number and a percentage. Holding the emotional-release key is meant to fill its bar as the client's clock advances. Drawing the HUD twice in a row with nothing changed is meant to put everything in the same places. None of this is pinned down, so a regression in any of it would go unnoticed. I want client-side tests that cover these three behaviours and fail if they break.

The client-side test class already drives the game through TestGame.run with script commands and checks the printed HUD dump. Existing tests cover the Tengen wedge sidebar and cursed object items. Nothing exercises charge bars or the stability of the HUD across frames. The work is to add tests only. The HUD code itself stays as it is, and I need to confirm it already behaves as described.

For the max-output bar I set up a sorcerer with the limitless technique and full cursed energy, turn battle mode on, hold slot 1 and run 30 ticks. The dump should contain "最大输出 · 1" and " 30%". The leading space keeps the check from matching 130% or other stray digits. For emotional release I set cursed energy to 400 and then 500, which should probably arm the release. I hold z for 40 ticks and look for "释放情绪" and a battle_icons.png blit 59 wide by 13 high. Forty of the 160 ticks is a quarter of a 238-pixel bar, so this also pins the rounding: 59.5 truncates to 59. I will say that in a short comment so the magic number is explained. For frame stability, two consecutive "hud" dumps in battle mode must be identical. The first dump must also contain cursed_icon.png, so an empty or broken dump cannot pass. That needs assertEquals, which the class does not import yet.

The TestGame state probably carries over between tests, so each test has to clean up after itself. I release the key and turn battle off. The emotional-release test also refills cursed energy, because it left the energy at 500. In the emotional-release test I take the dump before cleaning up and assert afterwards, so a failure cannot skip the cleanup and leave state that breaks later tests.